The price tag composable in `PriceTag` refers to many Compose types through packages that are not the real Compose ones: `align`, `composable`, `composables`, `foundation`, `graphics`, `layout`, `nodes`, `runtime`, `style` and `text`. These include `MeasurePolicy`, `Arrangement`, `CompositionLocalMap`, `ComposeUiNode`, `SkippableUpdater`, `TextStyle`, `TextOverflow`, `AnnotatedString` and `Color`. The file should use the actual `androidx.compose` classes so that it builds and runs against the real library, the same way sibling screens such as the message item, cookie list and status text are being fixed. Rendering and recomposition behaviour must stay exactly as it is.

Today `showPriceTag` builds a column containing a row with the optional flag text and badge. Below that row it draws the price, an optional secondary line and an optional clickable annotated line. Much of that code is typed against classes imported from short packages: `layout.MeasurePolicy`, `foundation.Arrangement`, `runtime.CompositionLocalMap`, `nodes.ComposeUiNode`, `composable.ComposableLambdaImpl`, `composables.Composables`, `text.TextStyle`, `text.AnnotatedString`, `style.TextOverflow`, `graphics.Color`, `runtime.ScopeUpdateScope` and `runtime.RecomposeScopes`. Those are not the Compose runtime and UI classes that the composer, `ColumnKt`, `RowKt` and the theme actually hand back. The file therefore does not line up with the real library. The same problem shows up across several screens, and the others are getting the same treatment.

The fix is to point every one of these references at its `androidx.compose` home. `MeasurePolicy` goes to `androidx.compose.ui.layout`. `Arrangement` goes to `androidx.compose.foundation.layout`. `CompositionLocalMap` and `SkippableUpdater` go to `androidx.compose.runtime`, and `ComposableLambdaImpl` goes to `androidx.compose.runtime.internal`. `ComposeUiNode` goes to `androidx.compose.ui.node`. `TextStyle` and `AnnotatedString` go to `androidx.compose.ui.text`, `TextOverflow` to its `style` subpackage, and `Color` to `androidx.compose.ui.graphics`. The applier failure call becomes `androidx.compose.runtime.ComposablesKt.invalidApplier`. The restart scope becomes `RecomposeScopeImpl`, and its flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. `BiasAlignment` moves to `androidx.compose.ui`. The old imports are then dead and should go.

I am choosing fully qualified names at the use sites instead of swapping the import lines, and the file itself gives the reason. The `alignment` parameter is typed `Alignment`, and that is a project type carrying `horizontal` and `textOverflow`. Importing `androidx.compose.ui.Alignment` would collide with it. Several other short names, such as Color, TextStyle and MeasurePolicy, could also clash with imports that stay, like `layout.LayoutKt` and `foundation.ColumnKt`. Qualifying in place keeps each reference unambiguous and matches what the sibling files do. It is noisier, but it is mechanical and easy to review.

Some things I leave alone and need to check separately. `vertical` is still assigned from `align.Alignment.Companion.CenterVertically`, even though its declared type becomes `androidx.compose.ui.BiasAlignment.Vertical`. I need to confirm that the value really is that type, or it will not compile. The duplicate `Composer` import, the `ColumnKt`, `RowKt` and `LayoutKt` imports, and `ContentEmitter` stay as they are. `endRestartGroup` can still return null, and the null check around building the `Restarter` stays. Probably the way the restarter is registered on the scope has to fit `RecomposeScopeImpl`'s API, and that needs a look.

No logic moves. The skip mask, the changed-flag bits, the group keys such as -483455358 and 693286680, and the composite-key-hash condition all stay as they are. The same holds for the sale-colour choice when `i19` is set and the shared `TextOverflow(i20)` on all three lines. The restarter still calls `showPriceTag` with `updateChangedFlags(i | 1)` and `i2`, so recomposition forcing is preserved.

For tests, the first bar is that the file compiles against the real Compose artifacts with no leftover references to the old packages. After that, a UI test should cover the main cases. With a flag text or badge, the price uses the sale colour; without either, it uses `textDark`. Blank or null secondary and annotated strings render nothing. Clicking the annotated line invokes `function0`. A forced recomposition re-enters through the restart scope and produces the same layout.